Clear out dead code in the SDK proxy class. The login success callback copies its JSON parameter into a redundant local before using it. The order-check routine builds a list that is never filled or read, and a comment admits as much. The ArrayList import exists only for that list. None of this changes behaviour, but it misleads readers and triggers unused-code warnings. The cleanup should leave login and order handling working exactly as before.

In the login `onSuccess` override, the parameter is named `jsonObject`, and inside the `runOnUiThread` runnable the first statement just does `JSONObject data = jsonObject;`. Everything after that uses `data`. I'll rename the parameter to `data` and drop the alias. The parameter is already `final`, so the anonymous Runnable can still capture it. The references inside the try block, starting with `DcPublicPlugin.getInstance().loginSuccessData(data)`, keep compiling untouched. I need to check that no other local in that runnable is also called `data`, because that would now shadow or clash with the parameter.

In `checkOrder`, `checkedOrderInfoList` is created as a new `ArrayList` but never added to or read. The loop calls `sendProp` on each entry, and the null/empty guard returns early. I'll delete the list and cut the comment down to say that each order is checked on its own. Once the list is gone, `java.util.ArrayList` has no remaining use in this file, so the import goes too. `List`, `SortedMap` and `TreeMap` stay. I'm not adding a batch step, because that would change behaviour and is outside this cleanup. The check is that the file compiles without unused-import warnings, and that `checkOrder` with null, empty and multi-item lists still calls `sendProp` once per item.